The jutsu grid on the HUD does not reliably tell a player which jutsus they have learned. Each jutsu in the release's grid should be followed by the lock icon only when it is not yet learned. A learned jutsu should get its normal border, so the HUD shows real progress.

The HUD grid draws the previous, current and next jutsu of the release in the player's release slot, each followed by an overlay image. That overlay should be the lock icon when the jutsu is not learned and the jutsu border when it is. Where the lock decision is made needs a look. It is probably not tied to the player's per-jutsu learned state, so learned and unlearned jutsus can end up with the same overlay. The fix is to decide the overlay for each drawn jutsu from that player's own learned set, rather than from one flag shared by the whole grid.

The test should set up a mixed case. The player gains fire DNA, waits 20 ticks, is given 50 jutsu points, and uses the fire release item, which presumably learns the first fire jutsu. The fire release then goes into slot 0, and the test looks at the HUD. The image right after fire9 must be the lock icon, and the image right after fire0 must be the jutsu border. That pins down, in a single frame, that the lock is drawn for each jutsu separately and not for the grid as a whole.